In the sign-up OTP screen, the send-OTP and verify-OTP calls pass a bare literal 2 as the request method to the view model. A reader cannot tell that 2 means a POST. The request method should be expressed through the project's named REST-call constant, so the code reads clearly and stays in step if the method codes ever change.

Right now SignUpOtpActivity calls signUpViewModel.sendOtpService and verifyOtpService with the integer 2 as the third argument. That argument is probably the request-method selector that the networking layer switches on, and 2 is presumably POST. The code has AppConstant.REST_CALL_POST, which names that meaning. Leaving the literal means a reader has to go and find what 2 maps to. It also means a silent mismatch if the constant's value is ever changed. I'm switching both call sites to AppConstant.REST_CALL_POST and leaving the URL, the encrypted postObject and the observer logic alone.

Before making the switch, I need to check that REST_CALL_POST really equals 2. If it has some other value, this is a change in behaviour and not just a rename, and the verifyOtp and send-OTP endpoints expect POST. AppConstant also has to be imported in this file already, or the import needs adding. Other screens probably use the same literal and could get the same cleanup, but that is outside this edit. A quick check is enough: confirm both OTP requests still go out as POST and the responses still reach the onChanged handlers.